The lookup that resolves a target type by name uses misleading local names: the loop variable for each enum constant is called `str`, and the result holder is called `temp`. This makes the code harder to read than it should be. Rename them so the code says what they hold, and keep behaviour exactly as it is.

`fromName` walks `TargetType.values()` from the last element down to the first. For each constant it calls `matches(targetTypeName)`. It keeps the first hit and breaks, and it returns NOTIFICATION when the name is null or nothing matches. The logic is fine. The trouble is the naming. `str` suggests a String, but it holds a TargetType. `temp` says nothing about its role. I'll call them `type` and `match`. The same pattern with the same names appears in the AttributionType lookup, so I'm renaming there too to keep the two consistent.

This is a rename only, so I won't change anything else. The reverse iteration order, the `matches` call, the early break and the NOTIFICATION fallback all stay as they are. A test should still show three things: a recognised name resolves to its constant, null falls back to NOTIFICATION, and an unknown name falls back to NOTIFICATION.